The pattern screen settings use names that hide what they hold. `title` and `subtitle` are really string resource ids, and `iconImagesColor` is the subtitle's text color, not an icon color. This makes the presenter easy to misread. The names should state plainly what each value is.

`CreatePatternPresenter` builds a `PatternScreenViewSettings`. It picks the create-pattern strings when `previousAttempt` is empty and the repeat-pattern strings otherwise, and it uses gray from the corelegacy resources in both cases. The old argument names are `title`, `subtitle` and `iconImagesColor`. The first two read like text, and the third points at icons, even though the model's documented purpose is the header and the rejection text. The model now declares `titleId`, `subtitleId` and `subtitleColorId`, annotated `@StringRes` and `@ColorRes`. These match the existing `errorTextId` convention, so I follow that naming instead of inventing another.

The presenter's named arguments must switch to the new parameter names in both branches. The resource values and the branching stay the same. Any view code reading the old properties probably needs the same rename, and I still need to check that. A test should confirm that each branch yields the expected string ids and the gray color id.